The project routes Rx subscriptions through its own helpers, `SubscribeHelper.subscribe(...)` in some places and the `subscribeHelper` extension in others. The RxKotlin library already ships an equivalent. We want the code to use the standard library call instead. That gives one subscription idiom, and the in-house wrapper can eventually go away. Error handling and success handling must behave exactly as before.

Right now `FirstTimeBrandFollowViewModel` builds an observable chain with `observeOnMainObservable`, `doOnSubscribe` and `doFinally`. It then hands that chain to `SubscribeHelper.subscribe(request, ErrorLogger) { ... }`, and in the second method to `SubscribeHelper.subscribe(request, ErrorLoggerAlt) { ... }`. The success lambda calls `trackingRepository.trackBrandItem`. I plan to replace each of these with `request.subscribeBy(...)` from `io.reactivex.rxjava3.kotlin`, passing the error handler first and keeping the success lambda trailing. Then I can drop the `app.rx.SubscribeHelper` import and keep `addTo`.

I pass `ErrorLogger` and `ErrorLoggerAlt` positionally. That only works if they fit `subscribeBy`'s first parameter, `onError: (Throwable) -> Unit`, and the trailing lambda lands in `onNext` rather than `onComplete`. I still need to check both. The same migration also touches `WalkthroughViewModel`, which passes error and next lambdas positionally, and `loadIconInfo`, which uses the named `error =`. Other call sites probably need the same treatment. A test should confirm that an emission still calls `trackBrandItem` and that an error reaches the logger without crashing.